Code that reads combined three-value emissions casts them to `p2.o` and reads the fields `a_4`, `b` and `c`. This ties it to an unclear local tuple type and field names that say nothing. These call sites, including `DeviceSetupPresenter`, should instead use the standard Kotlin `Triple` and `Unit` types, so the code is readable and matches the types the streams probably emit. Behaviour must not change.

In `DeviceSetupPresenter`, the subscriber on the `a4.a.m.j(source1, source2, source3, ...)` combination casts each emission to `p2.o`. It pulls an `Optional`, the plug-supported flag and the online-control flag out of `a_4`, `b` and `c`. `confirmCancelAddDevice` takes a `p2.b0.b.a<p2.u>`, and the popup branch stores its result in a local typed `p2.u`. Those names are opaque. The same pattern runs through many handlers, such as `LoadSelectionHandler`, `HighWattageOverlayObserver`, `ClimateAlarmConsumer` and the peripheral filters. They all need the same move to `kotlin.Triple` with `getFirst()`, `getSecond()` and `getThird()`, kept in step so no cast disagrees with what the combiner actually produces. The generic signature on `ClimateAlarmConsumer` changes too.

I am switching to the library types rather than adding accessors to `p2.o`, because callers then depend on a well-known type with clear component names. In this file I leave the `shown = p2.u.a` assignment as it is. That only compiles if `p2.u` is, or resolves to, `kotlin.Unit`, so I still need to check that before relying on it. The order of the three values and the unboxing of the `Boolean` values stay the same. A test should emit a known triple through the setup stream and check that product type, plug support and online control come out in the right slots. It should also call `confirmCancelAddDevice` with and without a callback and check that it still exits at once or queues the popup.